The text helpers in `TextFormatter` still read strings and plural forms through `CodeFileUtil`. The screens around it are moving to `MediaUtils`, the app's resource helper, for string, dimension and resource-id lookups. The result is that status messages and relative or short age labels come through a different lookup path than the screens that show them. We want `TextFormatter` to read all its strings through the same helper as those screens. Every status message, the "just now" text, and the plural and short age labels must stay exactly as users see them today. The point is one lookup path, not new wording.

Today `TextFormatter` fills its unmodifiable `statusMessages` map in a static initializer. It reads each entry with `CodeFileUtil.getStringResource`, using keys such as "norratiaEmailInUse" and "norratiaInvalidUsernameOrPassword".

`formatRelativeTime` starts from "norratiaJustNow`". When the delta is positive, it picks a unit and a resource key. It then calls `CodeFileUtil.getQuantityString(resourceKey, (int) amount, amount)`, so the amount both selects the plural form and fills the format argument. In the final else branch it returns "norratiaJustNow" early. `formatAgeShort` follows the same structure. It ends with `String.format` over `getStringResource(resourceKey)` and passes the amount as a `Long`.

The fragments around these helpers, such as the create-profile and follow-list screens, are switching their own lookups to `MediaUtils`. That covers `getStringResource`, `getResourceId` and `getDimenResource`. The create-profile screen now imports `TextFormatter` for its helper needs. Leaving `TextFormatter` on `CodeFileUtil` would keep a second resource path alive only for this class. The goal is to finish that consolidation so `CodeFileUtil` is probably no longer needed here.

The simplest faithful move is a one-for-one swap: same keys, same call shapes, same control flow. I could add a local wrapper method in `TextFormatter` to hide the helper name. That would only add indirection, because the fragments call `MediaUtils` directly. I also don't want to touch the time thresholds, the `delta > 0` guard, or the `(int) amount` cast. Those decide which plural form is used, and this task is explicitly not about behaviour.

The edge cases I care about are mostly about timing. The map is built while the class loads, so `MediaUtils.getStringResource` must be usable at that moment, just as `CodeFileUtil` had to be. I need to check how `MediaUtils` resolves its context or package. If it needs setup that happens later than `CodeFileUtil`'s did, the first access to `TextFormatter` could capture wrong or failing values for the whole process. I also need to confirm that `MediaUtils.getQuantityString` exists and takes a key, an int quantity and varargs the same way. Otherwise the relative-time plurals would break.

What `getStringResource` does with a missing key also needs a look, because a different fallback would change the map's values. Apart from the helper name, the `formatAgeShort` path stays exactly as it is, including the `String.format` with the boxed `Long`.

Beyond this file, other callers still import `CodeFileUtil` or `KCUtils`, and they are being moved in the same sweep. So are the task classes, whose package is changing from `ui.task` to `ui.tasks`. Once nothing references `CodeFileUtil` any more, its import can go from the build, but that is a separate check.

A test should pin down three things. First, each `StatusModel` entry in `statusMessages` should map to the same text as its resource key. Second, `formatRelativeTime` and `formatAgeShort` should return the "just now" text for a time equal to or after now. Third, representative deltas in each unit should yield the expected plural or short form with the right number, for example an amount of one against an amount greater than one.